Notice pop-up counts sometimes come out wrong. The saved record is a run of entries, each made of a notice id, the agent number and a five-digit count. When one notice's id plus agent number appears inside another entry, or across the boundary between two entries, the lookup reads the wrong count. Updating the count can also change the wrong entry, or change more than one. Each notice should read and update only its own entry, so the daily pop-up limits hold for each notice.

Today `getNoticeCount` accepts a key if `NOTICE_NOT.contains(key)` is true, then takes the five characters after `NOTICE_NOT.lastIndexOf(key)` as the count. `setNoticeId` checks for the key the same way and then calls `NOTICE_NOT.replace` on key plus the old count. None of these checks where an entry starts. With entries "112A700003" and "12A700001", the key "12A7" is found inside the first entry. The match can also span entries, where the tail of one count plus the head of the next id happens to spell the key. `lastIndexOf` picks whichever raw match comes last. `replace` rewrites every occurrence, including ones buried inside other entries.

I'll add one helper that returns the index of a real entry start for a key. A match counts only at index 0 or, past index 5, when the five characters before it are all digits, which is where the previous entry's count ends. Otherwise the helper keeps searching with `indexOf(key, i + 1)` and returns -1 if nothing qualifies. Both functions use it. `getNoticeCount` computes the count position from that index. `setNoticeId` keeps the text before the index untouched and calls `replaceFirst` on the rest, so only that entry changes. Storing the entries in a different format would be cleaner, but it would break records already saved. Validating at entry boundaries keeps the current format working.

Tests should cover three cases. A key that is a suffix of an earlier entry's id must resolve to its own entry. A key that first occurs spanning two entries must be skipped. An increment must leave every other entry as it was. They should also confirm that a key at position 0 is found, and that a key with no real entry gives a count of 0 and appends a new entry.